Each list adapter in the editor takes data and click handlers in its own way. Some use a setData method, some setList or setItems, and some have a writable itemClickListener property. Fragments are written differently for each adapter, which is confusing and easy to get wrong. Please give all adapters one consistent way to submit a list and register an item click listener, and update the callers.

EyebrowMakeupFragment assigns a DebouncedClickListener(500L) to eyebrowAdapter.itemClickListener. It feeds each emission of eyebrowViewModel.eyebrowItems into eyebrowAdapter.setData before calling performFaceSwitch. Other fragments use setList, setItems or submitList for the same job, so each caller has to know which adapter it holds. The shared adapter base probably now exposes submitList and setOnItemClickListener, and I am moving every caller over to those names. I am not adding another alias next to the old ones. Some fragments, such as the bokeh and mosaic screens, now assign the items property directly. I still need to check whether that property triggers a refresh the way the old setItems did.

The click body stays the same. A tap on the already selected position calls onSelectedItemClick, and any other tap goes to applyEyeItem. The 500 ms debounce window also stays. One thing to check is whether submitList updates the list right away or asynchronously. performFaceSwitch runs right after it and may read eyebrowAdapter.items or selectedPosition. A test should pin down that after an emission the adapter holds the new items. It should also cover that a repeat tap on the selected item goes to onSelectedItemClick, and that taps inside the debounce window are dropped.